Across the project, code still casts the result of findViewById to the target view type, such as the cast to ViewGroup in SplashActivity's splash container setup. These casts are redundant and raise lint warnings. The code should drop them and keep the same behaviour, so the sources stay clean and warning-free.

In SplashActivity, the splash container passed to adConfig.setSplashContainer is obtained by casting findViewById(R.id.splash_container) to ViewGroup. That cast is the only reason android.view.ViewGroup is imported here. With a recent compile SDK, findViewById is generic and its return type is inferred from the target. The cast is noise, and the IDE flags it as redundant. I drop the cast and the now-unused import. This assumes setSplashContainer's parameter type lets inference pick ViewGroup, which should be true given the old cast compiled. Behaviour stays the same. The ClassCastException risk just moves into the inferred call if the view type is ever wrong.

The same cleanup applies elsewhere. In the banner setup, Yssm and Yssm_main, the casts go away. In TemplateAd and TemplateIconAd, I declare params as FrameLayout.LayoutParams so the repeated casts before setting margins and gravity aren't needed. No test needed beyond a clean build and the ads and WebView still showing.